When an exercise is added from the new-exercise screen to the workout in progress, it is filed under the wrong identifier. This affects free sessions, the case where the user declines adding it to their program, and the case where it is first added to the program and then to the session. The exercise is keyed by the session id rather than the workout's own id, so it may not end up attached to the workout the user is actually doing. Every one of these paths should add the exercise to the current workout, at its next free position.

Right now every path on this screen that adds a physical activity to the running workout calls AddPhysicalActivityOperation.enqueueAddPhysicalActivity with currentWorkout.getWorkoutSessionId(). There are four such paths. The first is the free-session branch. The second is the direct add after the early-return checks. The third is the "dialog_add_to_prescribed" decline, where the activity goes into the current session only. The fourth is the success callback that adds a program activity to the session as well. Each one computes the position with TrainingHelper.getNextActivityPosition(currentWorkout) and builds the activity the same way. Only the identifier passed along as the third argument is in question.

The cause is that the add operation expects the workout's identifier, which the model exposes as getWorkoutIdCr(), and not the session id. The name is unclear, but it is the value the add needs. Passing the session id probably makes the operation target the wrong record, or none at all. I plan to switch all four calls to currentWorkout.getWorkoutIdCr(). I considered translating ids inside the operation, but that would hide the mismatch and still leave callers passing a confusing value. It is better to pass the right id at each call site. The calls are identical, so I could pull them into one helper that builds and enqueues the activity. I'll keep the edit small and uniform for now, and fix all four rather than only one.

Other code has the same kind of issue with workout fields. The session activities screen reads getImageUrl() and a tips field for the video URL, and those accessors change alongside this work. I still need to check every other caller of enqueueAddPhysicalActivity to confirm they pass the same id. I also need to check the model to see whether getWorkoutIdCr() can be empty for a just-started free workout. If it can, the free-session branch could enqueue with a blank id.

A test should start each flow with a currentWorkout whose session id and workout id differ. It should then assert that the enqueued operation carries the workout id and the position returned by getNextActivityPosition.